SMSResponder no longer compiles against the current hybrid core and commonsdk libraries. The Responder respond contract now passes a nullable active view and JS executor, and the old activity helper import is gone. SMS share requests from the webview must keep working, and non-share requests must still fall through to other responders.

Today SMSResponder overrides respond with a non-null View and JsExecutor and calls activeView.getActivity()!!, imported from commonsdk utils. The base Responder now declares activeView: View? and jsExecutor: JsExecutor?, so the override signature no longer matches. The getActivity import also has to change to the activity extension from the same utils package, which is probably a property now. The other responders (StatusBar, title, top view, image download) get the same signature change, so I follow that pattern.

I keep the behavior: non-share requests return false without touching the view. For share requests I use activeView?.activity!!, which still fails loudly if the view or its activity is missing. ImageDownloadResponder instead adds a null guard that returns false. I'm not choosing that here, so a null view on a share request still throws. A test should check that non-share requests return false even with a null view, and that a share request with a real view reaches handleSMSRequest.